The special-text screen sets up its immersive status bar through a class and methods with unreadable names (ufeddu62cufeedu642_2, ﺵبهﺩ, ﺯكعض and similar). The same setup in sibling screens is moving to the library's real API, ImmersionBar. This screen should follow, so the code can be read, kept consistent with the others, and stays in step with the library.

Right now initActivity builds the bar from the unclearly named type: a static factory on that type that takes the activity, then calls that make the status bar transparent, fit it to binding.toolbar, set dark status-bar font and dark navigation icons when uiMode is not 0x21, and finally apply everything. The names reveal none of this, so I map each call to the ImmersionBar counterpart the other activities now use: with(this), transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, init. The import at the top changes from the odd class to com.gyf.immersionbar.ImmersionBar. Keeping the calls in the same order and with the same arguments matters, because init has to come last to apply the settings.

I am leaving the existing night-mode check, !(uiMode == 0x21), exactly as it is. It means the same thing as the uiMode != 33 check the sibling screens use, and tidying it up is not part of this rename. The other imports in this file with unclear names, such as the search and exifinterface ones, are out of scope and need a separate look. Other activities get the same rename alongside this one. A test should check that the screen still launches with a transparent status bar fitted under the toolbar, and that the font and icon colours still flip between light and night mode.